In the Brain vs Brain result screen, the field that holds the player's final score is misspelled as totalSocre. It is used wherever the score is computed, shown and sent to the leaderboard. The typo makes the code harder to read and search, and it is easy to mistype. The field should be spelled correctly, with no change to how scores are calculated or submitted.

Today BrainVsBrainResultActivity declares an int field totalSocre. On a win it is set to timeSaved / 100 + 1000 and written into the score TextView. It is then passed to LeaderBoardUtil.getLeaderBoardDetails before the level is incremented. In onConnected, the same field is used again as a fallback when lbd is still null, this time with playedLevel. The misspelling is purely cosmetic, but it has spread to every place the score is touched. Anyone grepping for "score" in this class can miss it. The field is package-private, not private, so I still need to check that nothing outside the class reads it. If something does, that code has to be renamed too.

I am renaming it to totalScore in every place it appears: the declaration, the assignment, the setText call, and both getLeaderBoardDetails calls. There is a second BrainVsBrainResultActivity with the same misspelled field, and it needs the same rename so the two stay consistent. I am leaving the public static score and scoreV fields alone, since they are separate. A test, or just a build, should confirm that the displayed score is unchanged, for example 1025 for a TIME_SAVED of 2500 and 1000 when the extra is missing. It should also confirm that the finished level's leaderboard still receives that value.